Messages in the transaction-info list that announce a signed-for (delivered) order should let the user go straight to reviewing it. Nothing checks today that such a message shows a visible review action, or that tapping it opens the order's detail screen. This entry point should be covered so it does not silently break.

MessageTest already drives the message screens against a fake backend. It registers and logs in a user, puts data into backend.data() while synchronized on it, and walks started activities with nextStarted(). What it does not check is the transaction message whose status is "ORDER_SIGNING". The adapter behind MessageDetailListActivity probably shows a left-hand action, tv_left, for that status, and the action should lead to OrderDetailActivity. If the status check or the click handler changes, nothing would notice.

I'll add a test. It seeds one TRANSACTION_INFO message with status ORDER_SIGNING for a freshly registered user, then starts the list through MessageDetailListActivity.startActivity so the real intent extras are used. It waits until the title "订单已签收" is rendered, because loading is asynchronous. The test then asserts that tv_left on the first RecyclerView child is VISIBLE, clicks it, and checks that the next started component is OrderDetailActivity. I'm pinning visibility and navigation together because a visible but dead button would be the likely regression. Only the test file changes.